Several privilege/permission operations in LMSRoleMgtDAO leak database connections. When one DAO method calls another, the caller ends up releasing the connection the callee already released, and its own connection is never returned. Repeated calls to isPrivPermissionExists, for a new or an existing mapping, and to selectAllMapPrivPerm slowly drain the pool until requests hang. Every connection these paths open should be released exactly once, so that many calls in a row keep working. The results these methods return should not change.

The DAO keeps a single `con` field, and every `makeConnection` call overwrites it. `releaseConnection` presumably acts on whatever that field holds at the time. So whenever a method opens a connection, calls another DAO method that opens and releases its own, and then calls `releaseConnection`, it releases the callee's connection a second time. Its own connection is lost. The field's current Javadoc even describes this as expected behaviour: the caller "sees the connection the called method opened and released".

Four places follow this pattern. `isPrivPermissionExists` opens a connection to look up `privilege_id`, then calls `checkMap` and `createPrivPermDetails`, and only afterwards closes `rs2`, `prepStmt2` and the connection. `checkMap` calls `updateMapDetails` while its result set is still open and releases afterwards. `createPrivPermDetails` runs its insert and, when `cnt > 0`, does further work that adds entries to `privPermList`, probably through another DAO call given the separate-connection comment, before it releases. `selectAllMapPrivPerm` calls `getPrivName` once per row of `tblMapPrivilegePermission` while it is still iterating `rs2`.

For the first three, the simplest fix is to reorder. Each method only needs its own connection for a single lookup or insert. It can close its statement and release its connection as soon as it has the value it needs, and then call the other method. In `isPrivPermissionExists` that means releasing right after `privId` is read. In `checkMap` I hold the id in a local declared before the `if`, release, and call `updateMapDetails` afterwards only when `result` is true. That keeps the existing semantics: `result` still reflects the existence check and not the update's outcome. In `createPrivPermDetails` the close and release move up to just after `executeUpdate`, ahead of the `cnt > 0` branch. I could have threaded a connection parameter through every method or made the field local everywhere. That would be a much larger rewrite of a class built entirely around the shared field, so reordering is the smaller and less risky change.

`selectAllMapPrivPerm` cannot be reordered the same way, because the result set has to stay open while `getPrivName` runs for each row. Buffering all rows first and then looking up the names would also work, but it changes the method's structure more than necessary. Instead I keep the list's connection in a local right after `makeConnection` and assign it back to `con` before the final `releaseConnection`. The per-row connections are released by `getPrivName` itself. One edge case: if `getPrivName` throws partway through the loop, `con` is not restored before whatever the catch block does. That path still needs a look, but this change does not make it worse.

I also rewrite the comments that described the old aliasing. The Javadoc on `con` should state the rule instead: a caller releases its connection before calling another DAO method, or keeps it in a local. The inline notes in `isPrivPermissionExists`, `checkMap` and the `getPrivName` loop change to match. The note about the mapping insert not rolling back the privilege row is still accurate, since the two statements still run on separate connections, so it stays.

The test should repeat the affected paths enough times that a leak would exhaust the pool, with a timeout so a hang fails the test instead of blocking. Each round uses a fresh privilege name. It calls `isPrivPermissionExists` twice: the first call takes the create path, and the second, with a different link, goes through `checkMap` into `updateMapDetails`. Each call should return one entry. It then calls `selectAllMapPrivPerm` and checks that the new privilege's name appears, which exercises the per-row `getPrivName` path. Twenty rounds under a sixty-second timeout should expose any remaining leak.